On the buying-post screen, tapping any photo in the grid always opens the preview at the first image, not the one tapped. Also, choosing a payment term from its dropdown overwrites the ship-terms currency unit and never records the payment term. Both should save and show what the user chose.

In the grid's click handler, the last cell (position equal to imagePaths.size()) is the add tile. Any other position is a real photo, yet PhotoPicker.preview() is always started with currentItem(0). Since positions below imagePaths.size() line up one-to-one with imagePaths indexes, passing position is the right fix. The preview is only reached when the add-tile check fails, so the index can't go out of range. I'll update the comment above to say the preview opens at the tapped photo.

Separately, the payment-terms dropdown's onItemClick takes paymentType.get(position) and calls setShipTermsCurrencyUnit. That is probably a copy-paste slip from the currency dropdown. It corrupts the currency field and leaves the payment terms empty, even though tv_paymentTerms shows the choice. It should call setPaymentTerms. Tests should check that tapping photo N previews from index N, and that picking a payment term fills paymentTerms while the ship-terms currency unit stays unchanged.